The daily forecast adapter is built on an unclear base class from the h1 package (t0_2), with its row hooks under the single-letter names g, f and a, and it reads the holder's position through c(). Nobody can tell at a glance which method creates rows, which binds them or which reports the count. The adapter should extend the standard RecyclerView adapter and override its documented create, bind and count methods, with behaviour unchanged. That makes it readable and consistent with the other forecast adapters being moved the same way.

DailyAdapter extends t0_2. It overrides g(RecyclerView parent, int) to inflate daily_details_selection_item and f(t1_2, int) to bind a DailyViewHolder. It also overrides a(), which returns days.size(). Inside the bind it highlights the row when holder.adapter.selectedPosition equals holder.c(). From the way they are used, these line up with onCreateViewHolder, onBindViewHolder, getItemCount and the holder's layout position. The sibling adapters (DayLightAdapter, HourlyForecastAdapter, HourlyAdapter) are moving to RecyclerView.Adapter or ListAdapter with the named overrides, so this one should match.

DailyAdapter manages its own days list rather than using a diff callback, so RecyclerView.Adapter is the right base, not ListAdapter. The create method's parameter type widens from RecyclerView to ViewGroup, which needs the ViewGroup import. The holder parameter becomes RecyclerView.ViewHolder. The h1 imports for t0_2 and t1_2 can go. I keep c() mapped to getLayoutPosition(), the same mapping the sibling adapters use, so the selection check keeps comparing against the layout position. The existing comments still hold. selectedPosition starts at 0, so the first row is highlighted until the selection changes, and rows are read by the bind-time position, so days must already hold getItemCount() entries.

DailyViewHolder probably also has to extend RecyclerView.ViewHolder instead of t1_2 for the cast to compile, and it still needs its adapter back-reference. That needs a look, along with any caller that invokes a() or the old method names directly. A test should check three things. getItemCount follows days.size(). Binding position 0 with selectedPosition 0 shows the selection marker and the selected background. Binding any other position hides the marker.